In group chat, messages sent within the same second overwrite each other in the saved history, so one disappears after the chat is reopened. Messages from different days can also reload in the wrong order. Every message should survive a reload and appear in chronological order.

Two maps hold the stored conversation, and each is keyed differently. S2 uses the wall-clock time of the save, formatted as yyyyMMdd_HHmmss, so two messages handled in the same second land on the same key and one is lost. That key also reflects when the save happened, not when the message was sent. All is keyed by d, the message's date string. Going by the test data, d looks like dd/MM/yyyy HH:mm:ss. That format collides the same way for two messages in the same second, and it sorts by day-of-month first, so 30/11 sorts after 10/12.

I plan to key both maps with t, which is already in scope. I still need to confirm that t is unique per message and sorts chronologically, and to check how the reload code iterates these keys. I prefer this to adding a counter to novo, because a counter would stop the collisions but still would not follow message order. The test should have one message on 30/11 and two sharing 10/12 10:01:00. After a restart, it should assert that all three bubbles are present and that "Primeira" comes before "Segunda".